The hero card binding classes reach into data-binding internals: they set containment fields directly, read the stub proxy's fields, and call members with unclear names such as `a(...)` on the included-layouts table and `B(...)` for field-change handling. The classes are hard to read, and they break whenever those internals change. They should use the public `ViewDataBinding` and `ViewStubProxy` API, the way standard generated bindings do. Binding behaviour must stay exactly the same: include slots, observation of the buttons slot, trailer stub visibility, and the order of pending bindings.

Today the static block registers the description include through `sIncludes.a(3, ids, layoutIds, layouts)`, with the layout names last. The constructor links children by writing `mContainingBinding` on the included `mboundView6` and on the `bindingData` stub proxy, and it tags the root with `R.id.dataBinding` by hand. The field-change hook is an override named `B(localFieldId, fieldId, object)`. Later, the bind pass reads `bindingData.mViewDataBinding` and `bindingData.mViewStub` directly. All of this depends on package-private state. None of it says what it means.

I'll move each call site to its public counterpart. The includes go through `setIncludes(index, layouts, indexes, layoutIds)`, which puts the name array second. The included binding is attached with `setContainedBinding`. The stub proxy gets `setContainingBinding(this)`. The root tag is set with `setRootTag(root)`. The stub's binding and view come from `getBinding()` and `getViewStub()`. The hook becomes `onFieldChange(localFieldId, object, fieldId)`.

The reordered parameters are the main hazard. In `setIncludes` the String array and the int arrays have different types, so misplacing the String array won't compile, though the two int arrays share a type. In `onFieldChange`, `@Override` rejects any mismatched signature. The body refers to `localFieldId` and `fieldId` by name, so the early return for slots other than 0 and the dirty marking for fieldId 0 keep their meaning. The null checks stay as they are: the one around `mboundView6` before linking it, and the `isInflated()` guards before touching the trailer binding or the stub. The `executePendingBindings` order also stays as it is: first the include, then the trailer binding if it exists.

The sibling classes (`HeroBinding`, `HeroItemBinding`, `HeroBinding2`) need the same treatment in the same pass, since they share these patterns, though they extend different base types. A test should inflate the hero item and confirm three things. `DataBindingUtil.getBinding(root)` returns this binding. Changing the card before the trailer inflates sets the stub's visibility. After inflation, the trailer binding receives the card as variable 9. It should also confirm that a property change on the buttons binding in slot 0 still marks the binding dirty.